The privacy page in the company-culture "about" screen loads a hard-coded server address. Other web pages across the app also hard-code addresses, and these disagree with one another. All of them should follow the app's configured API host, so switching servers updates every page together.

Right now AboutCompentyCultureActivity calls web.loadUrl with a fixed absolute URL that has the "index.php?ac=actions&vi=appprivacy" query. Other places do the same with their own fixed host strings: the kefu page URL, the return-goods links in MyOrderActivity and PageUtil.go7Day, the news detail page, the image prefix in AllUtil, and the JS bridge methods in MainWebActivity. Some use http and some https, and the hosts are not all the same. So when the backend moves, pages point at different servers. I'll take the base from Api.getHost() and keep the path and query as they are. This assumes getHost() returns a value ending in a slash, and I should check that.

The import of com.alvelix.happylife.api.Api has to be added here. The rest of the app needs the same sweep, including MainWebActivity's startsWith prefix checks. Its separate "http://" checks stay as they are for now. A test should check that the privacy URL equals the host followed by the unchanged query.